In the activity that lists a user's back-for records by day, the expandable list adapter's header and row view methods are hard to read. Each one wraps its whole body in a switch on the constant 0 that has only a default label and ends in a break. That form does nothing, but it makes readers stop and work out that the body always runs exactly once. I want both methods rewritten as plain straight-line code that keeps the same behaviour, so the view recycling and binding logic is clear at a glance and easier to maintain.

Right now the group view method and the child view method have the same shape. Each declares a holder and then enters `switch (0)` with a single `default:` label. Inside it, the method inflates the layout and tags it with a new holder when `view` is null, or reads the holder back from the tag when it isn't. It then binds the data and hits `break`. For the header, that means setting `tvTime` from `backforBean.data.get(i).starttime`. For the row, it means fetching the `SustainEntity` at `(i, i1)`, setting `projectName` and `surplusTime`, and loading `projectimg` through Glide with a circle crop and the `default_img_2` placeholder. The switch has one default arm, so that body always runs exactly once, and the `break` only drops out of the switch to reach `return view`. The wrapper adds no behaviour and only gets in the way of reading.

The fix is to delete the switch, the default label and the break, and move the body up one level. The inflate-or-reuse branch and the binding calls stay as they are and in the same order. I'm not changing the binding, the recycling approach or the Glide chain, because the goal is readability with identical behaviour. Leaving the switch in place with a better comment would still make every reader work out that it is inert. Pulling the bodies into a shared helper is also a poor fit, since the two methods bind different holders and layouts.

A few details need care. `holder` is declared before the block and assigned on both branches of the if/else, so definite assignment still holds once the switch is gone. The `sustainEntity` local currently lives inside the switch's scope and moves to method scope, but there is no name clash. No `break` should be left behind: outside a loop or switch it would not compile. I'll keep the existing comments about tag-based recycling, per-call rebinding and the placeholder-then-crop load next to the code they describe. I'll also fix the indentation to match.

Nothing outside these two methods should need to change. A test should check that a null convertView inflates the right layout and stores a holder in its tag. It should check that a reused view gets the same holder back from its tag. And it should check that header text and row text, plus the image load, reflect the item at the given positions every time the methods are called, including on recycled views.